The video history list's item binding code names the record it reads `phoneBgBean`. That name looks copied from the phone-background screens, but the object is a `HistoryBean`. A reader can easily think the code is touching background data when it is really loading, playing and deleting history videos. The name should match what the variable holds, with no change in behaviour. This belongs to a wider cleanup of misleading names.

In the adapter branch that binds a real record, not the add button, the code takes `mList.get(position)` into a final local called `phoneBgBean`. It uses that local in four places. It passes the path to Glide for the thumbnail. It puts the path into the intent to `VideoPlayingActivity` as "videoPath". In the delete confirmation callback it uses the path to delete the file and `getHistoryID()` for `HistoryBeanSqlUtil.delByID`. The type is `HistoryBean` throughout, so the name is a leftover that misleads. I am renaming it to `historyBean`, which follows the type the way Java locals usually do.

The variable is final and captured by two anonymous listeners, so every use inside those inner classes has to change as well, or the code will not compile. No field or other local in that scope probably uses the new name, but I should check to avoid shadowing. Nothing outside the method can see the local, so no other file depends on it. The related renames elsewhere (`reverseVideo`, `useLocalBg`, `isRealSize`, the TAG fix) are separate. No new test is needed. A successful build and the existing behaviour of play and delete are enough to confirm it.